Screens that draw the same drawable resource again and again decode it from scratch on every use, and there is no shared way to get at the bitmap cache. Each resource should be decoded once and then reused from one app-wide cache, to save decoding time and memory.

BitmapCache today wraps a cache that callers reach through getCache(). Nothing exposes one shared instance, and nothing turns a resource id into a bitmap. So a caller that wants a drawable as a Bitmap has to call BitmapFactory.decodeResource itself each time, and separate callers would create separate caches. I am adding a lazily created singleton behind a synchronized getInstance(). I am also adding getBitmap(resId, context), which keys the entry as "res:" plus the id. The prefix keeps these entries apart from any other keys the cache already holds. The method checks the cache first and decodes only on a miss.

A null decode, such as an unusual resource, is not stored. That means it will be retried next time and never cached as null. If the underlying cache evicts a bitmap, the resource is simply decoded again. The context is used only for getResources(), so no reference to it is kept. A test should pin down three things: two calls with the same id return the same Bitmap instance, different ids give different entries, and a failed decode leaves the cache untouched.